Calling setSubject again with the same song resets the comment paging even though no reload happens, so paging state drifts out of step with the comments on screen. Also, when a new comment is posted, the empty-state placeholder stays visible instead of hiding. Both should behave consistently.

Right now setSubject calls resetPaging unconditionally, and only then checks whether this.subject is null or differs by equals before clearing commentPage's comments and reloading. When the same subject is passed again, the paging counters go back to the start while the already-loaded list stays, so the next page fetch probably requests the wrong page or duplicates items. Moving resetPaging inside the equality branch ties the reset to the reload, which is the only case where starting over makes sense. I'm keeping the equals check itself unchanged. A test should call setSubject twice with equal subjects and check that paging is not reset, then once with a different subject and check that it is.

In the post-comment result handler, the new comment is inserted at index 0, but the visibility check and hide act on emptyRemindText. The empty state is apparently shown through emptyLayout, so hiding only the text probably leaves the container visible. I'll check and hide emptyLayout instead. A test should post onto an empty list and assert that emptyLayout becomes GONE.